The result dialog in the liveness ID check sets its confirm button colour through the in-house app.lifecycle.ColorResolver helper. Button and text colours should resolve through the standard AndroidX colour lookup, as elsewhere in the SDK, so the code does not depend on this app-specific helper.

Right now ZoomResultDialog shows an AlertDialog with setCancelable(false). It takes the positive button from the created dialog and tints it with ColorResolver.getColor(activity, R.color.zoom_confirm_button). The same helper, or a look-alike called ContextColors, is used in several other places: the selection list adapter, the document selection fragment, the dialog button-colour extension and ActionRunnable. Each takes a context plus a colour resource and returns a colour int, and ContextCompat.getColor from androidx.core does exactly that. So I'm swapping it in directly rather than wrapping it or keeping a shim.

In this file the only work is changing the import and the one call. The safe call on confirmButton stays, so a null button is still tolerated. I'll build the module and confirm the confirm button still renders in R.color.zoom_confirm_button. After that I'll search the project for any remaining ColorResolver or ContextColors references before the helper goes away.